Several fragments call our custom toast helper with bare numbers for the duration and gravity arguments (1 and 0). The same goes for a SharedPreferences mode and a swipe direction elsewhere. A reader can't tell what these numbers mean without looking up framework values, and a wrong number would pass silently. In the Chart fragment and its sibling screens, every call should say what it means through the platform's named values. Displayed behaviour must not change: the same long toasts with no special placement.

In Chart, setCustomToast is called in a few places: the premium-gated feature notice in the dialog handler, the billing setup failure inside a try/catch, and the "Purchase Item not Found" and "Error: …" branches after querying product details. Each passes 1 and 0 as the third and fourth arguments. Judging by the helper's parameter order, these are a toast duration and a gravity. The framework value for Toast.LENGTH_LONG is 1 and for Gravity.NO_GRAVITY is 0. Swapping in the named constants therefore keeps runtime behaviour the same while making the intent readable.

I could add constants or an enum to the helper itself, or change its signature to take typed values. That would ripple through every caller and mean reworking the helper, which I'd still need to look at. Using the existing framework constants at the call sites is the smallest change and leaves the helper untouched. Chart needs imports for android.view.Gravity and android.widget.Toast.

The same cleanup applies to Premium, Settings and Home for their toast calls. The FiveStarsDialog SharedPreferences mode becomes Context.MODE_PRIVATE, which is 0. The adapter's onSwiped case 4 becomes ItemTouchHelper.LEFT, also 4, and its doc comment should say "left swipe". Settings and Home may already import Gravity; I'll check before adding imports. For testing, since the values are numerically identical, a simple check that each toast still shows long with default placement is enough. In the adapter, a left swipe should still remove the row and other directions should leave the list alone.